EventBatch keeps its timestamp maps in a map type named r.b_2. The name says nothing about what the type is, and callers have to build it with an unclear two-argument constructor. Code and tests that create batches from stored state must depend on this odd type. Callers should be able to pass ordinary, well-known androidx map instances for the last-timestamp and timestamp maps, and the batch should hold them that way too. The behaviour of building and serialising batches must not change.

Right now EventBatch declares timestampLists as r.b_2. The restore constructor takes lastTimestamps and timestamps as r.b_2. Both constructors create empty maps with new r.b_2(0, 0). The serialising path reads timestampLists into a local of the same type. If the map is null it still writes an empty list. The restore constructor turns each incoming timestamp into a one-element list and keeps a null value as a null element. The class only uses the map side of r.b_2, meaning keySet, iteration, put and get. Those map operations probably mean androidx.collection.ArrayMap can take its place directly.

I want to switch the field, the local and the constructor parameters to ArrayMap. The empty maps become new ArrayMap(0), which I read as a zero initial capacity matching the old (0, 0) call. That meaning still needs checking. lastTimestamps is already declared as a plain Map, so that field stays as it is and only its initialisers change. I am keeping ArrayMap, not loosening the parameters to Map, so that the parameter type stays a concrete map type as before. Other callers that build r.b_2 to pass into the restore constructor need to be found and updated. That includes EventBatchTest, which should construct ArrayMap<Integer, Long> instead.

The tests should pin down that a restored batch is incomplete and keeps its metadata. They should also check that a null entry in latest, such as key 4, survives, and that timestamps become one-element lists. The fresh constructor should still give empty maps and complete set to true.